The favourites UI type is being renamed from FavouritesMode to FavouritesTab. ViewModelMode, the fullscreen mode that pairs the favourites view model with a favourites selection, still refers to the old name. It needs to use the new type so the project keeps compiling and the naming stays consistent.

ViewModelMode implements FullscreenMode and holds two public final fields: viewModel, a FavouritesCallbacks, and mode, currently typed as FavouritesMode from app.favourites.ui. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter, using the names "viewModel" and "mode", and then assigns them. Since the favourites type is now called FavouritesTab, I update the import, the field type and the constructor parameter type. I keep the field name mode, the parameter name favouritesMode and the checkNotNullParameter messages as they are. That way callers reading .mode, and anything that depends on those messages, behave exactly as before.

Other code that builds a ViewModelMode or reads its mode field probably has to move to FavouritesTab as well, so I still need to look through those callers. There is no logic change here, so I mainly need the build to succeed. A test that constructs ViewModelMode with a FavouritesTab and checks that both fields are stored and that a null argument is rejected would pin that down.